The enum registration blocks across the codebase use cryptic helper names: a nested `lb` class and an `lI` method to register each constant name and value, plus `lj` for the flags variant. Nobody reading `CombineType` or `CombineBracketsType` in `AsianLayout` can tell what these calls do. The names should say what they do, and the registered names and values must not change.

In `AsianLayout`, the nested `CombineType` and `CombineBracketsType` classes register themselves in a static block. Each block builds an anonymous subclass of `lb`, keyed on the class and `Integer.class`, and calls `lI` with a name and a long for every constant, from "Lines"/0 through "NullValue"/5. The behaviour is fine. The problem is readability. `lb` is the plain, non-flag enum descriptor, `lj` is the flagged one, and `lI` adds a named constant. I am giving the helpers in the enum base readable names, `SimpleEnum`, `FlaggedEnum` and `addConstant`, and the `l5t` annotation becomes `Flags`.

This is a pure rename. I am not restructuring the registration, for example by deriving names from reflection over the static fields. That would be a bigger change, and it would risk the cases where names and numbers are deliberately specific, such as `PaintTarget`'s 1, 3, 5, 6 or `FontWeight`'s ordinals. Every call site in other files has to move too, including `LineBreak` and `Position`. Some of those files also still import the old `l4v` base and should point at `Enum`. A test should check that name-to-value and value-to-name lookups still return the same pairs, for example "Curly" to 4.